This class has picked up small bits of noise that make it harder to read and that static-analysis tools keep flagging. One example is a local variable that holds a value only to return it on the next line. Another is a local that holds the result of LOG.isDebugEnabled() only to test it once. There are also explicit casts on values whose type the compiler already knows. The sibling form exporter/importer class has the same patterns. I want this code cleaned up so it reads directly and the warnings stop. Behaviour must not change at all: same logging, same pruning of hidden components, same validation-message arrays.

I see three patterns in this class. First, three catch blocks for MarshallException each copy LOG.isDebugEnabled() into a boolean called isDebugEnabled, test it once, and never use it again. Second, in pruneHiddenComponents, both the JSONObject branch and the String branch cast componentVisibility.get(key) to Boolean before assigning it to a primitive boolean. Third, getValidationMessages builds a JSONArray into a local variable and then returns that variable. None of these locals or casts does anything. They are just more to read.

The fix is to inline each case. I call LOG.isDebugEnabled() directly in the if. I return the ternary straight from getValidationMessages. I drop the (Boolean) casts. Dropping the casts depends on componentVisibility already being declared with Boolean values, which it probably is, so I need to check that the declaration compiles without the cast and that I'm not adding an unchecked-conversion warning. Unboxing happens the same way with or without the cast, so a key that is missing from the map behaves exactly as it did before. That also means the comment about missing keys stays accurate. I could instead switch to a helper or a default-value lookup, but that would change behaviour, and this is supposed to be a pure cleanup. The same goes for the raw List parameter on getValidationMessages: typing it properly is a separate job.

The exporter/importer class gets the same treatment. Return-only locals are inlined, the (String) casts on Iterator<String>.next() are removed, and a split declaration/assignment of param is merged into one line. Since no behaviour changes, the existing tests should pass without any edits. If coverage is thin, I would add tests that pin down three things: a null list passed to getValidationMessages gives an empty array, pruneHiddenComponents removes keys marked invisible and keeps visible ones, and a MarshallException on the extra field still returns the element without the extra.